Expired logins are still treated as valid. When a user with a stored login snapshot opens their profile, the chats, favourite, pending-list or research tabs, or restores state, the app always acts as if the session is live, even after the token's expiry time has passed. Users then land on logged-in screens with a dead token instead of being sent to log in again. The expiry check should let the user through only while the token's expiry time is still in the future. Once it has passed, the app should fall back to the normal logged-out flow.

Each navigation branch in MainActivity reads the stored login JSON, deserialises it into a LoginUser with gson, and then decides whether the session is usable. It compares loginUser.getTokenExpiresDate() with Calendar.getInstance().getTime() using !=. Both sides are Date objects, and the right side is a fresh instance built on each call. So != compares object references, and it is always true. The condition never fails, and every stored snapshot passes as logged in, however old the token is.

I want this to mean "the token has not expired yet". The clearest way is to compare epoch milliseconds. I'll call getTime() on the expiry date and on the current time, and require expiry > now. A strict greater-than fits here: a token whose expiry equals this exact millisecond counts as expired.

I thought about using Date.before/after, or !equals. Switching to !equals would still be wrong, because it only checks that the two dates differ, not which one comes first. Comparing the getTime() longs says plainly which direction is wanted. It also matches how the same expression will read in every branch. I'm keeping the Calendar.getInstance().getTime() call for "now" so each site looks the same. System.currentTimeMillis() would also work, but I'm not changing that now.

The same broken condition appears in several places: the state-restore path near the top, which sets restoring state on QuestionAndAnswerFragment or CommunicationFragment, and the menu branches that switch the home view pager to positions 1, 3 or 6, open PendingListFragment, open ProfileFragment, and one more postDelayed pager branch. All of them need the same fix, or the behaviour will differ depending on which entry the user taps. I'll fix every occurrence in this file. The else branches that open the register or login dialog should now actually run for expired tokens. I should check that those branches exist and behave correctly for each site, since until now they were unreachable through this path.

Edge cases: getTokenExpiresDate() may return null if the stored JSON has no expiry field or uses a format gson can't parse into Date. Before, a null slipped through the != check quietly. Now calling getTime() on it will throw. I need to check how the login response stores the date and whether older saved snapshots can be missing the field. If they can, a null guard that treats a missing expiry as expired is probably right. The comparison also uses the device clock, so a skewed clock can shift when a session counts as expired. That's acceptable for a client-side gate, and the server remains the authority on the token. Time zones don't matter, because both sides are absolute epoch milliseconds.

A test should build LoginUser instances with expiry dates one minute in the past and one minute in the future. It should confirm the past one sends the user to the login path and the future one proceeds to the requested screen. It's worth pinning the boundary where expiry equals now, which should count as expired. If the null case gets a guard, a test for a snapshot without the expiry field belongs here too. Ideally the check moves into one helper so all the branches share it and can be tested once, though the minimal fix is to correct each comparison in place.